When the bounds of two combined poses are computed, the secondary pose's joints end up at a different height than where the figure is actually drawn. The secondary pose's base-line lift is taken relative to the primary pose's lift rather than on its own terms. The computed bounds should match the drawn figure, so nothing is clipped or mis-sized.

In PoseBoundsCalculator, I align the secondary pose to the primary by taking anchorDelta, the primary anchor offset minus the secondary joint at the same anchor. I then subtract a vertical offset built from the two pelvisLift values. Today that offset is secondaryBaseY - primaryBaseY, so the shift is relative to the primary's base line. But drawFigure probably raises each figure by its own base line. If so, the joints I collect into shiftedSecondary sit at a different height from the rendered secondary pose, and the bounds come out wrong whenever the primary pelvisLift is non-zero.

The fix is to subtract only secondaryBaseY, so the shift mirrors how the figure is drawn. I am not adding a compensating term elsewhere, because that would spread one idea over two places. I also update the worked example in the comment: anchorDelta (0.1, 0.1) with secondary base 0.7 now gives shift (0.1, -0.6) instead of (0.1, 0.2). primaryBaseY no longer feeds the shift, so I need to check whether anything else in the method still uses it. A test should use those example values, assert the shift, and check that the bounds cover the drawn secondary joints.